The Robolectric job tests get their screen size from a mix of places. A few set a phone configuration on the class or on a single test, and others measure and lay out views by hand at a hard-coded 1080 by 1920. Any test with a tall list can fail when it taps an item that lies off screen. Every test should run on the same phone-sized window and tap list items the way a user would.

JobTest is the shared base for these tests, and right now it does not fix a device configuration. CompanyPageTest sets "w360dp-h640dp-xxhdpi" on its class, and MineTabTest sets it on one test. Other tests, such as SettingActivityTest, LoginActivityTest, DynmagTest.view and FriendsTest, measure RecyclerViews or the decor view themselves and lay them out at 1080 wide. Some of them leave the height unspecified, which lays out every row at once. I will put the qualifier on JobTest so that every subclass inherits the 1080x1920 window. Then those callers can use the shared layout(a) helper and drop their hand-made sizes, and the per-class and per-test annotations can go.

Once real screen heights apply, a list row far down may not be bound. tapItem already repeats layout and idling until findViewHolderForAdapterPosition returns a holder, but nothing ever scrolls. When the holder is null I will call scrollToPosition(i), so the next pass in the loop lays that row out. This is what a user does, and it avoids going back to unbounded heights. The assertNotNull message still names the item if it never appears. A test should tap an item past the first screen and check that the click lands on it.